Several fragments and activities each carry their own copy of the same API-level check for registering in-app broadcast receivers as not exported on API 33 and up. This duplication is error-prone and easy to get wrong in new code. Registration should go through one shared place and keep identical behaviour.

Right now MyZoneUserLableFragment builds an IntentFilter for GnfConstants.ACTION_CHANGE_FOCUX_NUMS. It then branches on Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver, and otherwise it uses the two-argument call. The same if/else sits in VideoListFragment, RealTimeHotFragment, GameListFragment, BaseListFragment, BaseRefreshListFragment, FollowingFragment, PrivateHouseFragment, MainActivity and ArticleDetailsActivity. I want one helper, Common.registerAppReceiver(context, receiver, filter), to hold the version check, and every call site should use it. That way a future change to the flag or threshold happens in one spot.

Each site except MainActivity can then drop its android.os.Build import, and any file that doesn't already import com.xk.utils.Common has to add it. The helper has to keep the exact >= 33 boundary and the not-exported flag. It also has to register on the context it is given, which here is the activity, so the existing unregister calls in onDestroy still match. I still need to check the other callers and the unshown files for leftover copies. A test should confirm that the flag is passed at API 33 and above and omitted below it.